The progress updater still expects the player's old wrapper types for its period, message handler, player and timeline. The player is now a media3 ExoPlayer, and neighbouring code such as the buffering watchdog is moving to the media3 player, timeline and handler too, so this updater no longer fits what its holder gives it. Position checks and the next scheduled check (message 3) need to keep working against the real player: the same ad and content handling, and the same speed-scaled wait until the next end point, so progress reporting does not break.

Right now checkPosition casts the holder's fields to PeriodInfo, MessageHandler and PlayerController, and takes a BaseTimeline from the player. It reads the ad position with getAdGroupIndex and getAdIndex. It clears message 3 with handler.removeMessages but reposts it through handler.platformHandler. The name PlayerController now means something else entirely, a small observer-state class with a released flag and a change handler, so that cast cannot stay. I plan to point each local at androidx.media3 types: Timeline.Period, HandlerWrapper, ExoPlayer and Timeline. I will spell them fully qualified so nothing gets mixed up with the app's own names. The ad lookups become getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup.

HandlerWrapper has its own sendEmptyMessageDelayed. So I can drop the reach into platformHandler and send through the same object that removeMessages already uses, which I find more consistent than keeping a second path. The rest of the logic should not change. An empty timeline still leaves a null uid, so only the ad branch can set an end time. The content position is still made period-relative, and the wait is still rounded up with Math.ceil after dividing by the playback speed. Outside an ad the media3 ad-index methods probably return -1, so the checks that compare against lastPeriodIndex and lastWindowIndex need a look to confirm they behave the same as before.

The same move happens in BufferingWatchdog, ResultCallback and TaskRunnable. Whatever fills holder.period, holder.handler and holder.player has to store these exact types, or the casts will fail at runtime, so the construction site still needs checking. A test should check three things. The wait is rounded up after scaling by speed: an end of 10000 ms at 7000 ms gives 2000 ms at speed 1.5 and 4000 ms at 0.75. Message 3 is removed before it is reposted, so only one is pending. An empty timeline only schedules through the ad branch.